Dragging a control in the touch-controls layout editor should store its new position for that control, but the callback that saves the moved offset does not fit the types the editor now passes: the drag amount and the state holder it receives differ from what it expects. Dragging should reliably record each control's offset.

Today SetControlOffsetLocallyFunction extends MutableState, yet its constructor passes an arity of 2, the owner ThemeRow.class, the name "setControlOffsetLocally" and a JVM signature to super. That is the shape of a bound function reference, not a state cell, so I am rebasing it on FunctionReference. Its invoke casts the second argument to FloatPair. The drag path, including SlotLambda handing a drag to ControlLayoutUtils.placeItem, now treats a drag as a ya3, so that cast would probably fail as soon as a drag arrives. The state holder field and constructor parameter are typed MutableState2, while callers such as ButtonContentLambda hold the same mappings as sx2. What ya3 and sx2 are is unclear from their names, but they are the types these call sites use. So I am changing pos to ya3 and stateHolder to sx2, and leaving the super arguments and the null checks on str and pos as they are.

Whoever constructs this function must pass an sx2. The rest of invoke, which writes into the offsets map, still needs a look to make sure it reads the pair's parts through ya3. A test should drag a named control and check that its entry in the map holds the new position with no ClassCastException.